The bottom navigation on the help/FAQ page does not line up with that page's layout. Its click handler matches button ids from another screen's menu (home, mall, exchange, personal, more), so the help page's own nav buttons probably do nothing. Each nav button on the help page should open its module. The about entry is this page, so it needs no handling. Tapping the subtitle should reload the current FAQ.

Right now HelpMenuClickListener switches on R.id.home_action, mall_action, exchange_mode, help_personal_action, more_action and help_error_refresh. For the menu buttons it calls the static HelpActivity.openMenuItem(activity, n) with 0, 1, 2, 4 or 5, and for the refresh id it calls activity.loadFaq(activity.faqUrl). Several of those ids also appear in the collect screen's layout, where JkAndAdActivity still registers home_action, mall_action, exchange_mode and more_action. So this listener is most likely bound to a menu the help layout does not use. The help layout's nav ids are nav_home, nav_service, nav_feedback, nav_about, nav_update and nav_extra, plus HELP_SUBTITLE.

I'll remap each case to those ids and keep the same indices: 0, 1, 2, then 4 for nav_update and 5 for nav_extra. nav_about maps to index 3 and stays unhandled because it is the current page. For navigation I'll call an instance method, openModule, on the activity instead of the static helper that takes the activity as an argument. The hot-app and upf listeners are moving to the same call.

That means HelpActivity needs openModule. Its onCreate still needs a check that it registers this listener on exactly these ids. HELP_SUBTITLE now triggers the FAQ reload, and any other id still falls through to default.

A test should click each nav id and assert the index passed, confirm nav_about does nothing, and confirm the subtitle reloads faqUrl.